The cloud sync test waits for a single sync only until the uploaded or downloaded note shows up in the database. The sync service can still be running when that happens, so the next steps and assertions may overlap with sync work still in progress. That makes the test flaky. Each sync step should wait until the note condition holds and the sync has fully finished before the test goes on.

Right now CloudSyncTest calls AccountTestSupport.startSync() and then waitFor with a condition on note("云端记事"). For the upload that condition is that the note exists and its second field is "1". For the download it is only that the note exists. Either condition can become true while SynService is still doing work. The test then checks server.items(uid), and after the second login checks that nothing was sent back up as new. Both checks can race with a service that has not stopped, so "done" needs to mean "the service has stopped itself".

I'll add a helper in AccountTestSupport, sync(what, cond). It takes the SynService from startSync().get() and waits until cond holds and shadowOf(service).isStoppedBySelf() is true. A shared helper fits better than repeating that conjunction inline at each call site, because every sync in any test needs the same guarantee. CloudSyncTest then uses sync at both points, and its waitFor static import is dropped because nothing here uses it anymore. The test itself should still pin down the same facts: exactly one NOTE item on the server after the upload, and after the download the server id matches the local note, the second field is "1", and nothing goes back up as new.